When the activity hosting this intent-sender fragment is recreated, for example after a configuration change or process death, the app can crash. The framework-restored fragment can also launch the intent sender a second time. A restored fragment should neither crash nor re-prompt the user.

Right now the fragment registers a StartIntentSenderForResult launcher that calls `callback.invoke(result)` unconditionally, and `onCreate` always calls `launchPermissions()`. `callback` is a lateinit property that the caller sets when it creates the fragment. When the framework re-instantiates the fragment during recreation, nothing sets it. So a result arriving there throws an UninitializedPropertyAccessException. That same restored fragment also fires the launch again, even though the original request is already in flight.

I'll guard the result with `::callback.isInitialized` and only launch when `savedInstanceState == null`. A non-null bundle reliably marks a restored instance, and there is no longer a caller to hand the result to, so dropping it is the honest choice. The other option, persisting the callback, isn't possible for a lambda. Whatever creates these fragments probably still needs a look, in case it should clean up stale instances. A test should recreate the activity mid-request and assert there is no crash and no second launch.